The heal-allies AI for alchemist villagers does not keep going once started: its "keep running" check is never consulted, so a healer can drop the task mid-walk. It should keep running while a hurt villager remains or the walk is unfinished. The alchemist classes also now live in their own package, and this task must still compile against them.

In EntityAIHealAllies the continuation check is named continueExecuting. The task runner calls func_75253_b, the name the other tasks in this codebase override, so my method is never used. The base implementation of func_75253_b probably just re-runs func_75250_a. That means the "or navigation is not finished" part of my condition never applies, and the healer can abandon a walk the moment no villager looks hurt. The fix is to give the method the name the base class uses, keeping its body. It still re-runs the full search on each call, so the target can switch to another villager mid-task, as the comment says.

Separately, EntityVillagerAlchemist now sits in the alchemist subpackage, so this file's import has to follow it. Every other reference to the alchemist, such as renderers and registration, still needs a look. A test should check that the task keeps running while the path is unfinished even with no hurt villager in range, and stops once both conditions are false.